When two ad slots that share one config (such as the NEAR_SERVICE_NET_DETAILS slots "874302" and "701041") are requested together in one multi-position request, every returned ad lands under the second slot and the first gets nothing. Bundle values set through one slot's request also stick to the shared config and affect later requests on any slot mapped to it. Separately, the install report crashes if the entity was already cleared or released. Each slot should get its own share of ads, each request's input should stay its own, and the report should not crash.

Right now getSimpleConfig hands back the AdConfigItem instance stored in simpleConfigMap, and several slots map to that same instance. Whatever getSimpleConfig applies from a slot's bundle, adNum included, is written onto the shared item. It stays there for later calls on any slot mapped to it, and nothing resets it when a later bundle lacks the key. In getMultPositionAdByList, modelSlot is keyed by configId and then modelId. Two slots that resolve to config 99401026 with model IDs 232, 238 and 198 therefore collide, and the second slot overwrites all three entries. Every ad for that config is then grouped under the second slot's AdConfig.

First I make getSimpleConfig return a fresh item built with createAdConfig from the stored configId and modelIds. The bundle then writes to that copy only, and a missing key falls back to the default, with adNum starting at 1. The copy probably still shares the modelIds list object, which only matters if something mutates it; I still need to check that nothing does. Each slot in the list now passes its own item to the loader, each carrying its own adNum.

Fixing modelSlot alone cannot solve the grouping, because the model IDs really are identical across the slots. I also don't want to drop the map, because it is what decides whether a returned ad's modelId belongs to the config at all. So I keep it for that test and add a per-config queue, adSlots. For each slot in list order it holds that slot once per ad it asked for, adConfig.adNum times. When a matching ad arrives, I take the next slot off the front of the queue. The first slot fills its count, then the next slot takes over. If the loader returns more ads than the queue holds, the queue is empty and the ad falls back to the modelSlot entry, which is the last slot, as before. A slot whose adNum is zero or less adds nothing to the queue. The rule that a slot gets a map key only once it has an ad is unchanged, so a slot that receives nothing is still absent.

The install-report path looks up adEntityMap.get(adEntity) and reads adl.packageName directly. After clearAdEntity or release that lookup is null and the next line throws. I fall back to the entity's own mPkgName in that case, so the installed-package check and its log line still work. Registered entities keep using the mapped model's package name.

Tests should request "874302" and "701041" together with different adNum bundles and check that the ads split between the two AdConfig keys in list order, with any surplus going to the last slot. A second request without an adNum key should get the default rather than the previous value. The install report should also be exercised after clearAdEntity, to check it returns a result instead of throwing.